The dashboard link printed after a performance run can be redirected by a `wavefront.url` system property or a `WAVEFRONT_URL` environment variable. A stray setting on an agent then sends people to a dashboard on another base that probably lacks this run's data. The link should always point at the single fixed tenant dashboard.

Right now `emitWavefrontURL` picks its base in this order: the `wavefront.url` system property, then the `WAVEFRONT_URL` environment variable, then the fixed tenant address. It appends the `/dashboard/sbgperf` fragment, whose filters on `jenkins_job`, `test_group` and `run_id` query `custom.sbg.perf.gatling.transaction.avg_rt`. That path and metric name are specific to one tenant, so any other base produces a link that is broken or empty. I suspect `emitWavefront` sends data to that one tenant regardless of the override, but I still need to confirm that. I will make the fixed base the only source. I am not pulling the lookup into a helper the way `Ssh.host`/`Ssh.port` now do, because SSH truly needs per-environment overrides and this link does not.

Duration rounding to seconds and truncating `start` to its first 10 characters stay as they are. I still need to search for other readers of `wavefront.url` or `WAVEFRONT_URL`, and for job configs or docs that set them, so nothing silently expects the override. A test should set both the property and the variable and assert the URL still begins with the fixed base, with the `d:` and `s:` values unchanged.